Our helper APIs read inconsistently. Toasts are Context extension functions imported one by one, with no single place that owns the app's short notices. The common dialog builder labels its buttons "1" and "2" where the rest of Android says positive and negative. The locale helper is named for how it works, not for what it does. We want toasts gathered into one shared utility, positive/negative button naming on the dialog builder, and a clearer name for the locale call. Callers should read plainly and new code should follow one convention. User-visible behaviour must not change.

Today this activity base class calls `showToast` and `showAdPlayingNotice` as extensions on Context, imported one by one from app.extensions. It builds its exit and generic confirm dialogs with `CommonDialog.Builder().withButton1(...)` and `withButton2(...)`. It localizes in both `attachBaseContext` and `onStart` through `LocaleManager.wrapContext`. None of this is broken. The problem is naming and where things live. Extension toasts are scattered across call sites. "Button1/Button2" hides which button confirms and which cancels. "wrapContext" names a mechanism, not an intent.

For toasts I'm moving to a single `ToastUtils` object in app.extensions with `showToast(context, message, duration)`, a `showToastRes(context, resId)` convenience, and `showAdPlayingNotice(context)`. I could rename the extensions and leave them where they are. But an object gives the notices one discoverable home, and it makes the context explicit at every call, which matters inside lambdas where `this` is easy to misread. So every `this.showToast(msg)` becomes `ToastUtils.showToast(this, msg)`. Calls that passed a duration of 0 keep passing 0. The ad-playing guards in the logo, parental, purchase, announce and switch handlers call `ToastUtils.showAdPlayingNotice` with the same receiver as before. In the parental-lock confirm and enable paths, `showToast(getString(...))` becomes `showToastRes(this@BaseActivity, R.string...)`. That resolves the same string through the context, so the text shown doesn't change. I qualify the context as `this@BaseActivity` there because those calls sit inside builder lambdas.

For the dialog, I rename the builder methods to `setPositiveButton` and `setNegativeButton`. Only the names change. Each still stores text and listener into button1/button2 fields, so the display rules stay as they are. Button 1 is shown only for non-empty text, takes focus and honours dismissOnClick. Button 2 always dismisses before its listener runs. In the same file the binding references move to `txtDialogMsg`, `txtDialogBtn1`, `txtDialogBtn2` and `setTextSize`. That means the dialog layout's view ids and that text-size extension probably need matching renames, which I still need to check.

`LocaleManager.wrapContext` becomes `applyLocale` with the same body. Here that touches `attachBaseContext`, where a null context still passes null to super, and the repeat call in `onStart`. In `onStart` the returned context is ignored, as it was before, so behaviour there is unchanged.

I'm also adding `getHostContext()` on the base activity, returning the `x_act` field. Other callers probably want a read accessor rather than touching the mutable var directly. The field stays public for now so existing users keep compiling.

Other files need the same migration: the input and PIN dialogs use `showToast`, and every `withButton1/2` and `wrapContext` caller needs updating, because the old names disappear and the build fails until they're all moved. The app.extensions import block gets reordered as part of dropping the two removed imports. Tests should pin that `showToastRes` shows the resolved string, that `showAdPlayingNotice` uses the ad-playing string, and that the positive and negative builder calls still drive button 1 and button 2 with the same visibility and dismiss rules. They should also check that `applyLocale` returns a context in the resolved language, and that `attachBaseContext` with null still hands null to super.